Layout spacing across the desktop UI is written as calls to a `getUnit(...)` helper. That helper is imported from two packages: some files pull it from `com.jetbrains.app.desktop.compose` and others from `org.jetbrains.crystal.geometry`. Code that is really just "N grid units" reads as a function call, and the split import makes it unclear which definition is canonical. The course progress composables, along with the other UI files that use these units, should express grid units in the Crystal geometry package's property style (`1.unit`, `.75.unit`). This should happen without changing any sizes or spacing on screen.

In this file `CourseProgress`, `ProgressText` and `OpenCourseProgress` get their spacing and bar heights from `getUnit`, while the icon in `ProgressText` takes `DefaultIconSize`. That covers the default bar `height` of one unit, the 0.75-unit gaps in `SpacedColumn` and `SpacedRow`, the 0.5-unit column spacing, and the 0.5-unit `ProgressBar` height. The helper comes from `com.jetbrains.app.desktop.compose`. Other files take a function of the same name from `org.jetbrains.crystal.geometry`. The Crystal geometry package is where the unit concept belongs, so I want one spelling from that one package. The `unit` extension property reads as a literal measurement, `.75.unit`, and fits next to `22.dp` in mixed expressions such as `PaddingValues(2.unit, 22.dp)`.

The change is mechanical. Swap the import, then rewrite each `getUnit(x)` as `x.unit` with the same numeric argument. The ceil-based percentage logic, the "Not started" branch and the indeterminate progress fallback are left alone. Some call sites pass integers (`1.unit`) and others pass doubles (`.75.unit`, `2.5.unit`). So the extension has to exist for both Int and Double, or for Number, and return the same `Dp` that `getUnit` returned for the same input. I still need to check that equivalence in the geometry package, especially if the two old helpers ever differed. The same rewrite applies in the main window header, the tool problem scaffold, the tool action file, the plugin list and the environment hint content. That last file has a comment mentioning `getUnit(3)`, which should become `3.unit` so the text matches the code. Once nothing imports the desktop-compose `getUnit`, I should check whether it can be deleted.

This is a pure refactor, so a test should pin values rather than behaviour: `n.unit` must equal what `getUnit(n)` produced for representative values like 0.5, 0.75, 1, 2.5 and 3. Screenshot or layout checks of `CourseProgress` and `OpenCourseProgress` should show identical dimensions before and after.